Opening a ranking from the live room currently goes through the host ranking path, not a plain full-screen ranking page. Viewer tips that mention gifts have no way to open the gift list. Some parent-screen code also needs to look up a publisher's renderer. Outsiders need simple entry points for all three in the live room.

Right now `openRankingPage` just hands off to `showHostRanking(urlBuilder)`. That ties any caller that wants a ranking page to whatever the host-ranking flow does. I'd rather open the page directly: build a `FullScreenWebPageDialogFragment` from `urlBuilder.toString()`, give it the title from `WebPageType.RANKING.titleRes`, and show it on `childFragmentManager` under the tag "FSWPDF". That way the page is full screen and has the ranking title no matter who calls it. It's worth checking whether `showHostRanking` uses that same tag, because a dialog with a matching tag could collide.

I also want two small public entry points. `showGiftPanel` forwards to the existing `showGiftDialog`, so the gift-related viewer tips can open the gift list. `findRenderer` asks the parent `PublisherViewHost`, found through `findParentInterface`, for the holder keyed by `publisher.participantId`. It returns null when no such parent exists or when that publisher has no renderer, so callers have to handle null.

A test should check three things: that the ranking dialog opens with the right URL and title, and that `findRenderer` returns null both without a host and for an unknown participant.